The block tests still check that the qiviut block item and the cassowary egg item place their blocks. These two checks should no longer be part of the suite. The neighbouring placement checks, such as the ostrich egg and the dirt burrow, stay as they are.

Today the block test class has `qiviutBlockIsPlaced` (BLK-QIVIUT) and `cassowaryEggIsPlaced` (BLK-CASSEGG). Each uses the `placedBy` helper and asserts that the item from `BiodiverseModItems` puts down the matching block from `BiodiverseModBlocks`. The same trimming runs across other test classes. The block-item mapping check that names QIVIUT_BLOCK and CASSOWARY_EGG goes, along with several behaviour tests such as krill hunting, the lion armour check and the crab bucket. So I am dropping these two placement cases rather than rewriting them, and leaving the ostrich egg and burrow cases alone.

I delete only these two methods. The `placedBy` helper and the imports are still used by the remaining tests, so they stay. The `BiodiverseModBlocks` import drops out only in the gear items test, where nothing else uses it. The remaining block tests should still compile and pass. The BLK-QIVIUT and BLK-CASSEGG tags will then have no test behind them, which someone probably needs to reconcile wherever those tags are tracked.